On CPCL price labels, the ZKJ (discount price) field prints the goods' `sddz_sj` value. It should print the discounted price: `sjorzk` when that is positive, otherwise the regular price `sj`. Today labels can show the wrong discount price to shoppers.

In the label-type switch in `PriceLabelCPCLPrint`, the ZKJ case gets its value from `getDefaultName(item.isIsshowval(), item.getDefaultname(), goods.getSddz_sj())`. It converts that to a double, runs it through `priceCalculation` with the weighing mode, and scales it to `track.getPriceXsw()` with HALF_UP. The bug is the source field. `sddz_sj` is not the discount price the label should carry. The discount lives in `sjorzk`, and when no discount is set that field is probably empty or zero, so the label should fall back to the normal selling price `sj`.

I'll choose the source string first: use `getSjorzk()` if `ObjectUtil.toDouble` of it is greater than 0, else `getSj()`. Then I pass that string into `getDefaultName` unchanged, so the default-name override still works. Weighing conversion and rounding stay the same. A zero or negative `sjorzk` falls back to `sj`. It's worth checking whether other printer variants handle ZKJ the same way and probably need the same change. Tests should cover a positive `sjorzk`, a zero or empty `sjorzk` falling back to `sj`, and weighed goods.